Calling MyGraphics.getPixelColor on some icons throws a NullPointerException, because the helper that builds a buffered image from the icon can come back empty. It should still return the pixel's color for any Icon that is able to paint itself.

Right now getPixelColor asks createBufferedImage for an image of the icon and then calls getRGB on the result straight away. For some icons createBufferedImage evidently returns null, probably when the icon is not a plain ImageIcon or its image cannot be pulled out directly. I still need to check which cases lead to null. Either way the method dies with a NullPointerException instead of giving back a color.

I'd rather not change createBufferedImage itself, because other callers may depend on it returning null. Instead, when it returns null, getPixelColor makes its own TYPE_INT_ARGB image at the icon's width and height, has the icon paint into it, and disposes the graphics. paintIcon wants a Component. I pass the observer when it is one and null otherwise, which most icons accept. One edge case is an icon with zero or negative size, where the BufferedImage constructor throws. Coordinates outside the image still throw as they do today. A test should use a custom Icon that paints a known color and check that getPixelColor returns that color instead of throwing.